Across the app, fragments that close themselves through MainActivity.finishFragment pass a bare 0 as the result code. Readers have to know that 0 means "cancelled". The calls should state the cancelled result by its Android name, so intent is obvious and consistent everywhere.

In BagProductViewerFragment, two error paths end the fragment by calling finishFragment(0) on the MainActivity cast of getActivity(). One is the ONLINE_STORE_PARTIALLY_CLOSED case. The other is the GENERATED_ERROR branch guarded by mFinished. The same literal appears in many other fragments and in ErrorDialog's dismiss runnables. The value 0 is the framework's Activity.RESULT_CANCELED, so I can swap in that constant with no change in behaviour. I prefer the framework constant to a private constant of our own, because MainActivity and any result handlers probably compare against the standard Android codes.

This file needs an import of android.app.Activity. The other touched files need it too, unless they already import it. No test should see different behaviour. A quick check is that the bag viewer still closes once on a generated error, because mFinished is still set right after the call. I should also search the project for any remaining finishFragment(0) calls.